The public accessor on the type-ahead task that returns the user's search text is named as if it ran some failure handler. Every Tag, User, Group and Email request, scoped or unscoped, passes the query through it, so anyone reading those calls is misled about what is being sent, and outside callers get a confusing public API. Please give the accessor a name that plainly says it returns the search text and update every use. Search behaviour, request arguments and result merging must stay exactly as they are. This is a readability fix only.

The task builds its type-ahead results from several searches. In the scoped path it calls DsApiRequests.searchTypeAheadInScope with getScopeIds(), the query, a request type and a fixed set of arguments. Tag runs first, then User every time, then Group and Email when hasResponseType allows. The unscoped path does the same through DsApiRequests.searchTypeAhead. In both, the query comes from a public method called runOnFailure(). Its Javadoc says it is the search text used in every request, and it only returns the query field.

That name is the whole problem. In a request that also deals with a usage-compliance failure on the Tag search, a call to runOnFailure() inside the argument list looks like error handling, or like something with side effects. It is neither. Every reader has to open the method to learn it is a plain getter. I want the accessor to be called getQuery(), which matches the field and the usual getter form next to getScopeIds().

I considered two other options. The calls could read the query field directly, since they are inside the same class. But the accessor is public and may be used elsewhere, so removing it is a wider change than I want. I could also keep runOnFailure() as a deprecated alias that forwards to the new name. That keeps the misleading name alive for no clear gain. I will do a straight rename, then search the project for other callers of runOnFailure() and update them. I also need to check for any reflection, string lookup or subclass override that uses the old name. None is likely, but I still need to confirm it.

The rename must not change behaviour. Each call site keeps the same other arguments: the limit of 10, the boolean flags, the null, the 33, and the last boolean for each request type. The Tag search stays first in both paths. In the unscoped path, a usage-compliance error on Tag still returns that response at once. In both paths the User response is still the one that gets returned. The difference already called out in a comment also stays. In the scoped path Group passes true as its last argument, while in the unscoped path it passes false. Whether that difference is intended is a separate question, and I will not touch it in a rename. A null or empty query behaves exactly as before, because the getter still just returns the field.

The edits are mechanical. There are four call sites in the scoped block, four in the unscoped block, and the method declaration. The Javadoc already describes the right meaning, so it can stay as it is. Because the method is public, any code outside this class that calls the old name will stop compiling. That is useful, because it points straight at any caller I missed.

A test should pin down that the query text set on the task reaches every search it triggers. With all response types enabled, the Tag, User, Group and Email requests should each receive exactly that string, in both the scoped and unscoped paths. A second test should call getQuery() directly and check that it returns the value that was set. Existing tests on result merging, and on the early return for a Tag usage-compliance error, should pass unchanged. If any of them calls runOnFailure(), it needs the new name too.